MovieDetailViewModel builds its movie-detail load chain with RxJava internals and single-letter methods: the interop call RxJavaInterop.a, the a_2 operator, a raw SingleDelayWithCompletable, and calls such as h, e and b. This is unreadable and depends on internal RxJava packages. The chain should be written with the public RxJava 3 API so it can be maintained and survives library upgrades. Behaviour must not change: content is emitted only after the model loads, and a load error reaches the observer instead.

Today the view model turns `model.load()` into a v3 Completable through `RxJavaInterop.a`. It wraps `ContentLoader(model, 2)` in an internal `a_2` single source. It then builds a `SingleDelayWithCompletable` by hand, so the source is subscribed only after the completable finishes. After that come `h(Schedulers.c)`, `e(df.c_2.a())` and `b(MovieDetailObserver)`. From the comment and the shape of the chain, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The `df.c_2` reference is unclear. I read it as the Android main-thread scheduler, but that needs a look.

Public v3 gives the same meaning in plain form. `completable.andThen(single)` subscribes the single only once the completable completes, and a completable error goes straight to the observer. That is exactly the semantics the comment describes. For the source I use `Single.defer` calling `ContentLoader(...).get()`. I assume ContentLoader is a Supplier, as SeriesSourceTask is elsewhere, so I need an unchecked cast to `Single<ContentData>`. Deferring keeps it lazy, so the loader runs only after the model load.

The interop call becomes `toV3Completable`. The unused internal import goes away. Sibling classes such as PinValidationMapper and FilterModel get the same treatment.

A test should cover three things:
- content is not requested until `load()` completes;
- a load error reaches `MovieDetailObserver.onError` without calling ContentLoader;
- delivery happens on the main scheduler.